The TLS handshake code has no ECDHE support. It can hold curve domain parameters and points, but it cannot create an ephemeral key pair on a curve, and it cannot compute a shared point from a private scalar and a peer's public point. Without that, neither side can run an ECDHE key exchange (ServerKeyExchange and ClientKeyExchange over secp256r1) and derive a pre-master secret. It should be possible to generate a fresh ephemeral key on a given curve and agree on a shared secret with the peer's point.

Today CurveParams wraps a Bouncy Castle ECDomainParameters built from a named curve. It exposes the domain, but it offers no key generation and no point arithmetic. EcKeyParams is a plain affine point that knows its curve. The new key-exchange messages decode and encode uncompressed points, but no code produces the server's or client's ephemeral point, and none turns a peer point into a secret. So the curve object needs two operations: make a random pair, and multiply a peer point by our scalar.

I'll use Bouncy Castle's ECKeyPairGenerator, seeded with a SecureRandom, against the existing domain. I normalize Q and return the affine coordinates in an EcKeyParams, together with D, inside a small EcdhKeyPair holder. I could hand-roll scalar sampling, but the generator already samples within the order range. For agreement, the peer point comes from the wire, so I pass its coordinates through the curve's validatePoint rather than createPoint. That way an off-curve point is rejected with an exception instead of being multiplied. If the product is infinity I throw IllegalArgumentException. The result goes back as an EcKeyParams, and its new toBytes() yields the x coordinate padded to the field length.

Callers still need wiring: the server building ServerKeyExchange from generateKeyPair, the client side likewise, and both calling agree to get the pre-master secret. Tests should check that agree(a, B) and agree(b, A) give identical toBytes(), and that the result has a fixed 32-byte length on secp256r1 even when x has leading zeros. They should also check that an off-curve peer point throws.